In the ispitZalba table metadata, the grade columns sifOcjenaPismeni and sifOcjenaUsmeni are sized and formatted as four-digit numbers, even though a grade code only ever needs two digits. They should be sized to match the values they actually hold. That way forms, validation and display agree with the real data, and with the same columns in the ispit table.

Right now IspitZalbaTable declares sifOcjenaPismeni and sifOcjenaUsmeni as SMALLINT with length 4 and the format mask "###0". That looks like a blanket default for every SMALLINT rather than a deliberate choice for these columns. Grade codes are small, so the length should be 2 and the mask "#0". I'm changing only those two arguments. The type, nullability flag and trailing boolean stay as they are. I'm not switching to a different numeric type, because the database column is still a SMALLINT and only the declared display width is wrong.

The same default shows up in many other tables, including IspitTable, PosStatTable and RokRazredTable. Each of those needs its own width, so I size each column to its domain instead of picking one global value. For example, rbrIzlaz gets 3 digits, but akGodina keeps 4. A test should check that a two-digit grade code passes validation and formats correctly with the new mask. I should also check whether any existing row holds a code longer than two digits, because the tighter length would reject it.